Calls to RequestBasicTask across the app pass the HTTP method as a bare number, such as 1 or 0x1. A reader cannot tell which method is meant without looking up the mapping. These call sites should say the method by name, so the intent is clear and harder to get wrong.

In RecommendCompanyActivity's batch-follow request, RequestBasicTask gets the literal 1 as its last argument. Elsewhere UserExpectJobFragment writes the same thing as 0x1. I'm assuming the value reaches Volley as the request method, where 1 is Request.Method.POST. I'll confirm that by checking how RequestBasicTask passes that parameter on. If that holds, swapping the literal for Request.Method.POST changes nothing at runtime. It only makes the intent readable and stops hex and decimal variants of the same value from spreading.

I could add our own constant or an enum inside RequestBasicTask. But Volley already names these values, and using its constant keeps one source of truth. Each touched file needs an import of com.android.volley.Request. The same swap applies at every RequestBasicTask call site, including ones that use other tags. A test should pin that the batchFollow request still goes out as POST with the same query parameters.